When a network request in the indent distributor list screen gives up after a retry, the code that hides the loading views and shows the "no data found" image can run off the main thread. That risks a crash or a stuck loading state. The failure state should update reliably on the UI thread.

In ListIndentDistributorActivity, the `retry(VolleyError)` override of the request's retry policy hides `mLinearLayoutProgressBar`, `mProgressBar` and `mTextViewLoading`. It then makes `mImgViewNoDateFound` visible and rethrows the error. As far as I understand Volley, the retry policy is called from a network dispatcher thread, not the main thread. Touching views from there can throw `CalledFromWrongThreadException` or leave the screen in an inconsistent state.

I will post the four visibility changes to the main thread with `runOnUiThread` and keep `throw error` where it is, so the request still ends. The visibility updates are queued, so they run shortly after the error is rethrown, not before; that is fine for this failure path. The same `retry` block appears in several other activities and in FragmentPurchaseHistory, so I will apply the same fix to them. The fragment has to go through `getActivity()`, which can probably be null after it detaches, and that still needs a look. A test should force a request to give up and check that the empty-state image shows without a threading exception.